The old-settings test for signed-out users only proves the registration button is visible by its view id. It never checks that a person would see a "Sign up" control, and it never covers clearing the search history. The test should find controls by their visible wording. It should also confirm that the history-clear action works and tells the user so. That way a layout that hides or relabels these controls gets caught.

Today the signed-out settings test builds SettingsActivity through Robolectric. It checks that recipeboxBtn reads the recipebox_login string and that recipeboxRegistrationBtn has VISIBLE visibility. That visibility assertion only tells me the view isn't hidden by its own flag. It says nothing about whether the button carries the words a user looks for. The settings screen's other duty in this story, clearing search history, goes untested. The sibling job tests are moving the same way, finding controls through OldLoaders.byWord as a person reads them, so I'll follow that pattern here and not keep a raw findViewById.

I'll look up "Sign up" by word and assert that its id is recipeboxRegistrationBtn. That pins both the wording and that it is the real registration control, not some other label. Then I'll find "Clear search history" by word, click it, and compare ShadowToast's latest toast with msg_search_history_cleared. Toasting that message is what confirms the clear ran. The View import goes away and imports for OldLoaders and ShadowToast come in. The class comment should mention history clearing. If the clear shows a confirmation dialog first, the toast check would fail, so that flow still needs a look.